Every Bluetooth disconnect in the phone-as-key connection manager leaves behind a rediscovery timer thread that is never released after it fires. Over many reconnect cycles these threads pile up. Also, the check for keys that have no connection reads the connections map without the lock that guards its writes. Both should be fixed.

On DISCONNECTED, the code creates a new Timer named "PAK.Rediscover" for each disconnect and schedules a one-shot task after BLUETOOTH_RETRY_DELAY_SEC * 1000L ms. Nothing ever cancels that Timer. A java.util.Timer keeps its thread alive after the task runs until cancel() is called or the object is collected, so repeated disconnects leak threads. I'll keep the Timer in a local and call cancel() first thing inside the task body. Cancelling from inside the running task is allowed and stops the thread once the task returns. I'd rather do that than switch to a shared scheduler, because each disconnect is meant to own its own timer. This keeps the change small.

The second problem: inside synchronized(task), haveKeysWithoutConnections reads connections[it] for each key until it finds one without a connection. Writes to connections probably happen under the manager's own monitor, so the task lock doesn't protect this read. I'll wrap the any() check in synchronized(this@PhoneAsKeyConnectionManager). That nests the manager lock inside the task lock, so I still need to check that no path takes them in the opposite order. A test should show the timer thread ends after the task fires, and that the check sees a consistent map while connections change at the same time.